The app never brings back users who stop opening it, and it does not sign the device up for push messages. When the app has gone unused for a while, it should post a reminder notification that opens the launch screen. The device should also register with the push server.

Right now the application's onCreate only sets the static instance and initialises the image loader. Nothing in startup touches the push code. That means the push service never runs, nothing listens for minute ticks to decide when a reminder is due, and the device's registration id never reaches the server. The push library decides when to post a reminder, but it asks the app for the content through its RCGcmInappOperation hook. So the app supplies ComeBackReminder, which gives the launcher icon, the app name, a line of come-back text, and a PendingIntent to LaunchActivity.

The order in onCreate matters. The operation must be set through ServerUtilities.setRCGcmOperation before RCPushService starts, because the service may post a reminder on an early tick. Registration comes last and probably runs off the main thread. I put all of this in the Application rather than in LaunchActivity. That way the service starts on every process start, not only when the launch screen opens, which is the case the reminder is meant for.

The manifest probably still needs a look to confirm the service is declared there. The reminder text string also has to exist in the resources. A test should pin down that the click intent starts its target with NEW_TASK and posts the click log.